The recent-history video screen registers with the app wall for data changes, but when the wall's gifts change, nothing happens: the gift row in the list keeps showing stale content until the screen is rebuilt. The screen should pick up the wall's current gift when notified, count it as shown, and redraw its rows, showing no gift row when the wall has none. The screen also still uses the old event-bus annotation, theme event type and settings accessors. These need to move to the current ones so that theme, view-mode and filter events keep reaching it.

Today the activity adds itself as an AppWall listener at the end of initViews and implements onDataChanged, but the method body is empty. Whatever gift the list shows is whatever was set up before, so a change on the wall's side never reaches the rows. I want the callback to do real work: take the wall's current gift, record that it was shown, and rebind the adapter so the gift row reflects it.

I'll put that work in a small package-private helper, refreshGift, and call it from onDataChanged. The helper assigns giftEntity from AppWall.getInstance().getGift(), passes it to markGiftShown, and calls notifyDataSetChanged on the adapter. I keep it separate from the listener method so a test, or another entry point later, can trigger the same refresh without faking a wall notification. I use a full notifyDataSetChanged instead of a targeted item notification. The gift row's position depends on how the adapter lays out its rows, and that can change with view mode, so a precise index would be fragile.

There are edge cases. getGift can return null when the wall has nothing, and that value is still handed to markGiftShown. Whether that call tolerates null needs a look; the intent is that a null gift simply means no gift row. The adapter is created before the listener is registered in initViews, so it should not be null when the callback arrives. I still guard it, because the listener lifetime runs until onRelease and the cost is one check. I should also confirm which thread AppWall notifies on. If it is not the main thread, the adapter notification needs to be posted there.

The rest is keeping the screen in step with renamed APIs it depends on. Subscribers currently carry an annotation with the unclear name d.c.a.l. They move to app.bus.EventSubscriber, matching the bus the fragments now register with. The theme handler takes ColorStyle instead of ThemeChangeEvent, which fits the base classes' onThemeChanged(ColorStyle). The divider logic itself stays the same. On VideoSettings, isHistoryTipVisible/setHistoryTipVisible become isHistoryTopTipShow/setHistoryTopTipShow, and getViewMode becomes getVideoDisplayStyle, in both initViews and onConfigurationChanged.

The background load entry point becomes runAsync, used both at startup and when a filter event arrives. The filter check reads isActive instead of isChanged, and the behaviour stays "reload only on an actual change". The view-mode subscriber for page type 1 only changes its annotation. If any of these renamed members is missed, the screen either fails to compile or silently stops receiving events. A subscriber with the wrong annotation is the risky case, because nothing complains; theme and layout-mode switches would just stop applying.

A test should pin down several things. After onDataChanged, giftEntity equals what getGift returned, markGiftShown received that same object exactly once, and the adapter was notified. With the wall returning null, there is no crash and no gift row. It should check that theme, filter and view-mode events posted on the bus reach the handlers under the new annotation. A filter event only reloads when isActive is true. Closing the title tip persists false through setHistoryTopTipShow, so the tip stays hidden on the next launch.